BLE provisioning in BleLinker is unreliable. After the target device turns up in the scan, the scan keeps running. When it ends, a timeout or cancel result can be reported even though the device was found and the credentials are being sent. The same device can also be reported and written to more than once. The credentials are written without first opening a connection to the device. Callbacks left over from an earlier link attempt can finish a newer one. Each attempt should end with exactly one outcome that reflects what happened to it.

Right now `link` starts a search and `onDeviceFounded` fires for every advertisement whose name equals `bleName`. Each match calls `listener.onDeviceFound` and `send(mac)`. Nothing stops the search there, so a device advertising repeatedly can be sent to several times. When the search later ends, `onSearchStopped` calls `finish(LinkStatus.TIMEOUT, ...)` no matter what. That can happen while a write is in flight or after success was reported. `onSearchCanceled` has the same problem and reports FAILED. `send` goes straight to `client.write` on the mac without connecting first. With this BLE library a write probably needs an established GATT connection, which would explain failing answer codes.

The root problem is that callbacks carry no notion of which attempt they belong to or whether that attempt has moved past scanning. I'll add a `found` flag that is reset at the start of `link` and set on the first matching result. With it, the first match wins, `client.stopSearch()` is called right away, and the stopped/canceled callbacks stay silent once something was found. For stale callbacks I'll use a run counter. `link` increments `run` and captures it as `thisRun`, and every asynchronous response checks `thisRun == run` before acting. I could lean on `linking` alone, but it is only a boolean. A new attempt sets it true again, so a late callback from the old attempt would still pass that check. A counter tells the two attempts apart cheaply, and it keeps all the state inside BleLinker.

In `send` I'll call `client.connect(mac, ...)` first. A nonzero connect code finishes with FAILED and includes the code in the message. Only on success does it write the JSON payload. Both the connect and write responses check the run. `mac` and `value` become final so the nested anonymous classes can capture them. `send` captures `run` itself rather than taking it as a parameter. That is fine because it is only called from the founded callback, and that callback has already checked the run. `stop()` should also call `client.stopSearch()` so a user-initiated stop actually ends the radio scan. Since `found` is still false there, a stop during the scan can still let a later `onSearchCanceled`/`onSearchStopped` through. That is worth a closer look: `finish` probably guards on `linking`, but I should confirm that before relying on it. A JSON encoding failure still finishes FAILED before any connect.

Edge cases: a match arriving after `stop()` is filtered by `linking`. A second `link` call while one is already running returns early without incrementing `run`, so the existing attempt's callbacks stay valid. A connect response arriving after a newer `link` began is ignored. A device named differently never sets `found`, so a true timeout still reports TIMEOUT. Other files probably need no change, apart from whatever else the wider change touches.

Tests, against a mocked BluetoothClient, should cover these cases. Two matching results should produce one `onDeviceFound`, one connect and one stopSearch. A search-stopped callback after a match should not report TIMEOUT. No match followed by a search-stopped callback should report TIMEOUT. A failed connect should report FAILED and skip the write. A successful connect followed by write code 0 should report SUCCESS. Callbacks from a previous run delivered after a new `link` should change nothing.